The activity that lists a user's questions, with its edit mode and paged loading, drives its refresh layout through single-letter calls: G(false), J(...), F(true/false), s() and o(). Nobody reading the code can tell which of these turns off pull-to-refresh, which toggles load-more, or which ends paging. The same calls appear across many list screens in the app. I want these screens to use the refresh layout's readable, descriptive API so the paging and edit-mode behaviour can be understood and maintained. Nothing the user sees should change.

In this activity, setup calls refreshLayout.G(false) and hands an OnLoadMoreListener to J(...), and that listener calls requestList(). Entering edit mode calls F(false) and leaving it calls F(true), next to the swipe-menu toggles. When a page arrives, onQuestionListLoaded calls s() if the data is null or the question list is empty, and o() otherwise. From how they are used I read G as enabling or disabling refresh, F as toggling load-more, J as registering the load-more listener, s as finishing with no more data, and o as finishing load-more. The names give no hint of this, and that is the whole problem.

I am mapping each call to its descriptive counterpart: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. I considered wrapping the short calls in local helpers, but that would add a layer per screen and still leave the opaque names underneath, so calling the descriptive methods directly is cleaner. The other list screens use the same calls, along with L(...) for an OnRefreshLoadMoreListener and t() in error paths, which I map to setOnRefreshLoadMoreListener and finishRefresh. Those need the same treatment so the codebase stays consistent. In this file the arguments, the listener body, the branch condition and the edit-mode logic all stay exactly as they are.

The risk is a wrong mapping, for example swapping refresh and load-more enabling, or swapping the two finish variants. That would quietly change paging, either by never marking the end of data or by stopping too early. The named methods must exist on the RefreshLayout type these fields are declared as, and I still need to check that before building. A test should pin three things. Refresh stays disabled on this screen. Toggling edit mode disables and then re-enables load-more. An empty or null page reports no more data, while a non-empty page only finishes the current load-more.